The preview screen exposes terse wrapper methods such as t1 and s1 that merely forward to onSaveError and onSaved. Callers in the thumbnail task and save callback go through these opaque names, which makes the save/error flow hard to follow. Callers should use the descriptive methods directly.

Today PreviewThumbnailTask.onPostExecute calls activity.t1() when the result is null, and the comment in doInBackground says exceptions end up at t1. In DynamicPreviewActivity, t1 does nothing but call onSaveError, s1 does nothing but call onSaved, and u1 does nothing but call onPreviewAction. PreviewSaveCallback likewise goes through s1 and t1. These indirections add no behaviour, so I want to drop s1, t1 and u1 and have callers invoke onSaved, onSaveError and onPreviewAction themselves. That assumes those methods are reachable from the callers, which I still need to confirm.

In this task I switch the failure branch to onSaveError and fix the comment to match. The success branch that sets q1().j and calls v1 stays as it is. Removing the wrappers means every other caller, including any u1 users, has to move at the same time or the build breaks, so I'll search the project for them. Behaviour should not change. A test should check that a null result still triggers the error handler and a non-null result still updates the URI.